The data loader's order step does nothing today: it reports the order load as finished right away without asking the server for anything. After a full data load, the running online orders (the ones the Online tab lists) never reach local storage, so screens that read orders from Realm show stale or empty data until some other path refreshes them. The order load should really fetch every running online order for the current outlet, across all pages, store them, and only then count as finished. If the request fails, that failure should be reported like any other failed load.

Right now loadOrders in DataLoader just calls onSingleLoadFinish(DATA_LOADER_ORDER_ID). That is why the comment in loadData warns that the loaded map must exist before dispatch: the order id gets marked finished synchronously inside the dispatch loop. If the ids hold only the order id, onDataLoadFinish even fires before loadData returns. Meanwhile saveOrders already exists and takes a JsonArray of online orders, but nothing in this path feeds it. So the order id counts as loaded without any data behind it.

I'll make loadOrders request the online orders through RestClient, with Constant.API_ROOT_ORDERS and getOnlineOrders, passing Configuration.getSecretKey() and PosApplication.getOutletId(). It pages with a cursor and a page size of 50. I'll gather every page into one JsonArray and pass the whole set to saveOrders once nextPage comes back empty. Saving page by page would be the obvious alternative, but saveOrders is what reports the order load, so calling it per page would report completion too early or more than once. Accumulating in a recursive loadOrderPage keeps a single finish point. The load now finishes asynchronously, so I'll reword the loadData comment: the map still has to exist first, because every load marks its id in it.

Failure handling needs care. A null response, a non-success response, a null body, or a null order list should all take the same route as a network failure. That route calls mDataLoaderCallback.onSingleDataLoadFail with the ConnectServerError string, guarded for a null callback, and then still calls onSingleLoadFinish so overall completion isn't blocked. A failure partway through paging throws away the pages already gathered rather than saving a partial list, which I think is right, since a partial snapshot would probably look authoritative. I'm assuming saveOrders itself reports the load on success; I still need to confirm that it calls onSingleLoadFinish for the order id.

Elsewhere, the order list presenter reacts to the update-finished event by reloading. Its reload should start from the first page by clearing orderList and resetting page_cursor. It should also skip the reload while its own load is still running, otherwise lists would duplicate. Tests should cover these cases. A single page saves and finishes once. Several pages follow the cursor and save the concatenated list once. A failure on a later page reports the failure and finishes without saving. A null body counts as a failure. Loading only the order id no longer finishes before loadData returns.